The VehicleAlertForSZ members injector types its alert and message repository providers with an unclear type, `a.a.b.b_2`. They should use RxJava's Disposable, matching the contracts they serve, so the injector stays consistent with the other presenter injectors and stays readable.

Right now VehicleAlertForSZMembersInjector imports `a.a.b.b_2` and uses it as the type argument for two fields. One is `alertRepositoryProvider`, a `Provider<CrudCallback<b_2>>`. The other is `messageRepositoryProvider`, a `Provider<ScheduledTaskContract<b_2>>`. The other presenter injectors (ResetPwd, Main, VehicleAlertNormal, Homepage, Contacts, Emergency and more) are being moved to `io.reactivex.disposables.Disposable` for the same two contract types. If this one keeps `b_2`, it probably will not line up with what BasePresenter_MembersInjector and the contracts expect.

In this file I import Disposable once and use the short name, instead of writing the fully qualified name inline as some of the sibling files do. Either form gives the same type. The other fields and the rest of the import set stay as they are. I still need to check anything else in this file that references `b_2`, such as constructor parameters or a `create` factory, since those must change to match. A compile of the injector wiring, plus a check that the presenter still receives both providers, should confirm the fix.